The fragment that pages through the agenda one day at a time is named AgendaFragment2. The name says nothing about what it does, and it sits next to AgendaFragment, which makes the two easy to mix up. It should carry a name that describes the days pager. Everything that refers to it, tests included, should keep working unchanged.

AgendaFragment2 is the CongressFragment whose doc comment says it "pages through the agenda day by day". It is referenced in many places. The activity creates it for the days slot and instantiates it for the DAYS tab. UpdateHandler sets its static reloadNeeded after an update. The helper classes SearchQueryListener, SearchExpandListener, ListDataLoader and ExhibitionHandler hold it as their owner, and ExhibitionHandler also calls its static copyList. The tests reach it through AgendaScreens.shown and read its private searchView by reflection. I'm renaming the class to AgendaDaysFragment, which matches what it does and the existing AgendaDaysTest, and leaving its behaviour alone. I prefer this to merging it with AgendaFragment, since AgendaFragment keeps its own reload flag and role.

Every reference has to change at once. Fragment.instantiate takes the class name from a class literal, so a stale name there would fail at compile time. Reflection on "searchView" still works because the field name stays the same. I should probably also search for the old name in XML layouts and saved fragment state.

In this update-check test I need to switch the import and the reloadNeeded reset and assert. The test should still show that an update sets the days fragment's reloadNeeded flag and bumps the delta version from "2" to "3".